ClueRentPurchaseFragment, like many other screens, sets its data-binding variable id with a hardcoded number (336). Those numbers drift whenever the binding variable set changes, which silently breaks view-model binding. Each screen should refer to its layout's binding variable by name.

Right now initVariableId() in ClueRentPurchaseFragment returns the literal 336. The base fragment probably passes this to the binding's setVariable to attach the view model. The generated data-binding ids are assigned in order across all declared variables, so adding or renaming any variable in any layout shifts them. A stale literal then points at a different variable, or at none, and the view model is never bound. Nothing fails at compile time. The fix is to import com.taltario.mylink.BR and return BR.clue. The name must match the variable declared in fragment_clue_rent_purchase, and that still needs a check.

The same substitution has to happen in every screen that uses a literal id. For example, 1261 becomes BR.viewModel in three fragments. Keeping a lookup table of numbers would bring back the same fragility, so I am not doing that. A quick check is to open this screen and confirm its bound fields populate.